The "About us" and "Help center" screens are near-identical copies of each other. They share the same layout, views, back button and response handling, and differ only in the title and in which server call fetches the text. The same copying exists among the list-style "more" pages such as the message center. Any fix or tweak has to be made twice. The screens should behave exactly as they do now, but share a single implementation.

Right now AboutActivity looks up its views in loadData, sets the title to "关于我们", and calls getAbout, which runs app.GetAboutInfo. The listener reads code, and on 1 it fills tx_head and tx_content from data's title and content; otherwise it toasts msg. A network error toasts net_error. HelpActivity repeats all of this but uses "帮助中心" and GetHelpInfo. Its initViews is identical: same layout, same AppActionImpl. So the simplest fix is to let HelpActivity extend AboutActivity. I'll pull the title into an overridable titleText() and the call into request(listener, errorListener), with About's defaults unchanged. The response handling moves into a private getInfo that passes its listeners to request. For this to work, app has to become protected so the subclass can call GetHelpInfo on it. HelpActivity then reduces to those two overrides.

The list pages (MyMessageActivity and its siblings) aren't subclasses of the text page. Their layout and parsing differ, so they get their own abstract base with a per-row hook. One thing to check is the Help screen: the title should still be "帮助中心", the help endpoint should still be hit, and toasts should still show on a non-1 code and on network failure.